The cash-flow screens, and several other frames and panels that look up service managers, still wrap every manager lookup in an explicit cast to the type they just asked for by class, and some wrap typed field values in casts too. This noise makes the long query calls harder to read and hides the real arguments. It also invites mistakes where a cast names a different type than the class passed. The goal is for these call sites to rely on the typed lookups directly, with no redundant casts, and with each screen behaving exactly as it does now.

In this frame every data load starts by getting a manager: either with(FluxoCaixaManager.class) or with(DREContabilManager.class), each wrapped in parentheses and cast to the same type, or FacadeFactoryLocal.newInstance(FluxoCaixaManager.class) assigned through a cast. The loads cover monthly detail by accounting account, the quarterly plan-of-accounts cash flow, the projected-year chart, the gerencial flow, the grouped cash-flow statement and the per-day month breakdown. Each cast names the same class that is passed as the argument, so it adds nothing.

The cleanup only holds together if with(...) and FacadeFactoryLocal.newInstance(...) return the type named by their Class argument, probably by taking Class<T> and returning T. I still need to confirm those signatures across the project, and I need to check that getObject() on the lookup fields and the object manager's findByPrimaryKey return typed values, because the other frames drop casts on those as well. If any of them still returns Object, the uncast call sites will not compile, which is at least a loud failure rather than a silent one.

I am removing the casts and leaving the other approaches alone. Keeping them is harmless but keeps the noise and the chance of mismatched casts. Adding local helper methods per frame would spread wrappers around without gain. Where a call chains straight off the lookup, as in with(FluxoCaixaManager.class).findFluxoCaixaPorContaContabilDoMes(...), the type argument comes from the Class literal, not from the assignment target, so the chained method resolves against the right manager type. The static form FrameCadastroContaPagar2.with(ContaPagarManager.class) in another frame works the same way. Assignments into ArrayList<...> variables keep their existing element types, since the manager methods are unchanged.

Runtime behavior should not change. A generic return type still erases to a checked cast at the use site, so a wrong manager would fail in the same place it does today. The query arguments stay exactly as they are: the tfTipoMovimento value where it was passed, the explicit null in the quarterly account query (the comment there notes that the movement-type filter does not narrow it), the where clauses from getWhereSemMesesSelecionados and getWhere, the rewrite of the company filter from alias t to mov in the gerencial query, and the selected-month lists. The only change to each line is the cast.

The same cleanup belongs in the sibling frames that share this pattern. That includes the operational cash-flow frame, the accounting receipts panel, the annual DRE comparison frame with its ConsolidacaoAno and Org lookups and its MovimentacaoManager lookup, the accounts-payable registration frame, and the installment-generation frame with its TransacaoManager and MetodoRecebimento lookups. Doing them together keeps the style consistent. I leave alone casts that still do real work, such as casting a loop Object to ConsolidacaoFinanceira in the annual comparison frame.

A test should pin down that the project compiles without these casts. The best check is that the screens keep returning the same data for the same filters. For example, the month and quarter cash-flow queries for a given year, regime and organization should come back identical, and so should the DRE statement with detailed plans and hidden empty lines. Since no logic changes, a compile plus existing screen-level checks should be enough. It is also worth watching for new unchecked warnings at the raw ArrayList call sites.